The helpers that gather the text of a view tree are written twice. One copy skips anything not on screen and serves activity screens. The other takes every text and serves toasts, whose view is never attached and so never counts as shown. The two walks are identical apart from that check, so a change to one can silently miss the other. They should become a single walk, and both callers should keep the behaviour they have today.

Right now `visibleTexts` walks the activity's decor view through `collect`. That method returns early when `view.isShown()` is false, adds the text of any `TextView` whose text is non-empty, and recurses into the children of a `ViewGroup`. `visibleTextsOf`, which the toast-text helper uses on `toast.getView()`, calls `collectAll` instead. It is the same recursion without the visibility check. The check has to be dropped there because a toast's view is never on screen, so `isShown()` would return false and nothing would be collected. Apart from that one check, the two methods are copies of each other.

I'll fold them into one `collect` that takes a boolean saying whether to skip unshown views, and pass that boolean down through the recursion. `visibleTexts` passes true and `visibleTextsOf` passes false. I'm not splitting off a small predicate or overloading by view type, because one flag keeps the single difference explicit, and a doc comment can say why toasts need it off. The flag must reach every child. If it didn't, a toast's children would be filtered again and come back empty. Other callers of the two-argument `collect` or of `collectAll` may exist elsewhere in the project, so that still needs a look. A test should check that toast text is still returned, and that a hidden child inside a visible activity layout is still left out.